The foreign key check should look up the referenced row through the session's own context, not a separate cursor. That needs a copy of a session context to keep the original's operation, attributes and properties. Today the SessionContext interface cannot read or replace them, so no copy can keep them.

Right now ForeignKeyChecker builds a key and asks DefaultCursor.visibleRows for a cursor to probe with hasKey, outside the session's context. I want the check to go through a per-session CheckConstraintVerifier that takes the session's SessionContext with the new row set as its parameters. Code working from a context like that probably needs its own copy, and a copy is only right if it carries the operation, the attribute map and the properties. SessionContext offers only per-key access (TableCursor has setAttribute(int, Object)) and nothing for the operation or properties. So I am adding paired getters and setters for all three to the interface. That is simpler than having the verifier cast to TableCursor, which would tie it to one implementation.

TableCursor implements them with plain fields, and properties start out null. Every other implementer of SessionContext must gain the same methods, and I still need to find those. getAttributes hands back the live map, so a copy shares it unless the caller clones it. I should decide that deliberately. A test should show that a copied context reports the same operation, attributes and properties. It should also show that a foreign key with no matching row still fails with DSE1278.